Fragments tell the application about a page view in inconsistent ways. Depending on the screen, they call onPageViewed, incrementPageCount, onPageCountEvent or refreshAds. The hurricane center screen should report its page view through the same single application entry point the other screens use, so page-view handling stays consistent.

Right now, when the throttle check passes (time minus lastPageCountEventTimeStamp greater than pageCountDelayValue), HurricaneCenterFragment calls onPageViewed on SpriteApplication with the hosting BaseActivity. It then posts PAGE_COUNT_EVENT and stamps the time. The cameras and CMS fragments use the same onPageViewed. The ten-day forecast fragments call incrementPageCount, NowFragment calls onPageCountEvent, and the maps fragment calls refreshAds. I'm moving all of them to setPageActivity.

I'm keeping this file's change narrow. The call switches to setPageActivity with the same activity argument. The throttle, the PAGE_COUNT_EVENT post with its "HurricaneCenterFragment" tag and device type, and the timestamp update stay as they are. SpriteApplication probably needs setPageActivity defined, and the old method names need to go or be checked for any remaining callers. A test should confirm that one throttled reload calls setPageActivity once, and that a reload within pageCountDelayValue triggers neither the call nor the event.